The moment detail test for video moments only checks the description and praise count. The detail answer it stubs has an empty offer list, so nothing shows that the products attached to a video moment actually appear on its detail screen. The test should cover a moment that carries an offer and confirm the offer's text is displayed.

Today the test stubs `mtop.alibaba.wireless.microsupply.feed.detail` with an empty `offerList`. It opens the video moment and waits for `DynamicDetailVideoActivity` to show "new spring line" and "5". It also checks that the request carried `"feedId":"42"`. Offer rendering is never exercised. If the video detail stopped showing linked goods, this test would still pass.

I'll fill the stubbed `offerList` with one realistic offer: an id, a description "Linen shirt", an image given as a local `file:///` URL so no network is needed, and equal `microMinGoodsPrice` and `microMaxGoodsPrice` of "39". After the existing checks for "new spring line" and "5", the test should wait for "Linen shirt" on the video screen. I'm asserting on the description rather than the price. How the price renders, for example "39" alone or with a currency sign, probably depends on formatting that still needs a look, and matching "39" could also hit other text. No production code changes. The test should pin down only that an offer from the detail response becomes visible on the video detail.